The data-loading helpers in the dynamic visit, knockdown and intention screens are misspelled "initDate" and "initDate1", which reads like something about calendar dates. These methods fetch list pages, and the misleading name makes the code harder to follow. They should be spelled "initData" across all three screens, with no change in behavior.

In DynamicVisitActivity, initDate sends the first getUserLookCase request with status 3 and the current page. It is called from the setup code before initEvent attaches the pull listener. initDate1 builds the same map and is called from onPullDownToRefresh, which resets page to 1, and from onPullUpToRefresh, which does page++ first. Nothing about dates is involved, so "Date" is simply a typo for "Data".

The fix is a plain rename of both private methods and their call sites. Because they are private, all callers are in this class. The sibling activities, DynamicKnockdownActivity (status 2) and DynamicIntentionActivity (status 1, which also reloads through initDate when MyApplication's isDynamic flag is set), share the same pair and should be renamed together so the three screens stay consistent. I'm not merging initData and initData1 or touching the getServer arguments. That would be a behavior change and outside this task. No new test is needed. A compile check, plus confirming that first load, pull-down and pull-up still fire the same requests, covers it.